The track info code in the Audio606525 activity, and in its sibling Audio activities, reaches its private helpers through static forwarding methods with unclear numbered names such as access$5300. Anyone reading a callback cannot tell what it does without looking up each number. The helper callbacks should call the activity's track info steps by their real names, with the same behaviour and ordering as today, so this flow is readable and easier to maintain.

Today showTrackInfo, clearTrackInfoTask, prepareTrackInfoDialog and updateTrackInfoViews are private in Audio606525. Four static methods, access$3300, access$5300, access$5100 and access$5500, exist only to forward to them. Audio606525ShowTrackInfoTask and Audio606525TrackInfoListener call them through those names, and the comment says the download listener and the $17 and $18 callbacks do the same. The same callbacks already write fields like trackInfoTitle and showingTrackInfo directly, so package access to the activity is already how these classes work together. The numbered indirection adds nothing. It only hides intent.

I'll make the four methods package-private and delete the forwarders. I could keep the static wrappers and give them descriptive names, but that leaves two entry points per operation for no gain. Calling the instance methods directly is simpler. The same cleanup applies to Audio606563, Audio606589, Audio606606 and Audio606598, where the helpers have different names such as endTrackInfoRetrieval and scrollTrackInfoToTop. Each call site should map to the right one. Every caller of access$3300, meaning the download listener, $17 and $18 in each activity, still needs a look. Those callers must switch to showTrackInfo, or the build breaks.

The call order has to stay exactly as it is. In the show task, removeDialog(3) comes first, then clear and prepare, then the fields are filled, then updateTrackInfoViews, then showingTrackInfo is set. In the listener, prepare runs after the views update and just before showDialog(2). A test should check that the task and pending item are null once track info is shown, that trackInfoScrollY resets to 0, and that the dialog fields match the item. A full compile confirms no access$ reference is left.